The user tests cover sign-in, profile editing, the user centre and the settings screens, but nothing checks that a topic can actually be shared. Sharing from a topic's page is a core path: the share sheet offers WeChat, QQ and a copy-link option, and a regression in any of them would go unnoticed today. We want a test that opens a real topic, shares it through each of these three channels, and confirms each one lands. WeChat should come back and close, QQ should report success, and the clipboard should hold the topic's link. The dialog should close each time.

The user test class drives real activities under Robolectric against a backend reached through helpers such as login, post, get and call. Each test signs in with its own phone number ending in a four-digit suffix, 1501 or 1505 through 1508. Most tests pass a plain nickname like "newcomer", "renamer", "homeowner" or "settler". The helper accounts are different: the second account in the push test is already renamed "poster1507", carrying its test's suffix. No test touches the topic page's share button, so the WeChat entry activity, the QQ callback and the copy-link path are never exercised.

I am adding a test under its own number, 13800001504, with the nickname "sharer1504". Since I am giving the new account a suffixed name, I also bring the older plain nicknames into line: "newcomer1501", "renamer1505", "homeowner1507", "settler1508". Each nickname then ties back to its phone number, the way "poster1507" already does. That probably also keeps the names distinct if the backend or its state is shared across tests. Whether it holds nicknames unique is something I still need to check. Every assertion that reads a nickname back has to move with its rename. That covers the profile fetched from v3/user, the user centre's nickname_tv, the info screen's user_name, the NickNameActivity field and the old settings screen. If any one of them is missed, its test fails at that check.

The test creates a topic through the v3.2.3/new_topics endpoint and reads back its topicId. It then builds TopicActivity with the topic intent action and the topic-id extra, keeping the ActivityController. It waits until the card text appears in the view tree, because the share button only makes sense once the topic has loaded. For each channel index I click share_ib and find the ShareDialogFragment by its "share" tag. I then perform an item click on the share_gv grid at that index. I click the grid item rather than calling the fragment's internal handlers, because the point is to prove the wiring from the sheet to each channel.

The three channels end differently, so each gets its own check. WeChat hands off to WXEntryActivity, which should finish right away. After it, I pause and resume the controller, as returning from another app would, before moving on. QQ answers asynchronously through the stubbed SDK, so I wait for the share_success toast rather than asserting at once. For copy-link I read the primary clip from the ClipboardManager and compare it with the topic URL built from topicId. That pins the format of the link and not just that something was copied.

The order matters: the same activity is reused, so the toast and clipboard state carry over between channels. WeChat runs first, QQ second and copy-link last, so no earlier step can satisfy a later check by accident. After each channel I wait until the dialog is no longer added. That proves the sheet dismisses itself and makes the next share_ib click open a fresh fragment rather than stacking one. The indices 0, 4 and 5 rely on the grid's current item order. If that order changes, the test should fail loudly rather than click the wrong channel.

Beyond the three outcomes, the test pins down two smaller points. Sharing works on a topic the user just created, and the share dialog closes after every channel. The nickname changes should be pure renames, with every write and read kept in step within each test.